Clean up the debug logging in the MxBPVServer class. Every LOGGER.fine call there builds its message by making a new StringBuffer, appending the pieces and calling toString, and the fallback return at the end of renderJAXBXML casts null to JAXBObject for no reason. This is noise that makes the class harder to read and sits oddly next to the plain string concatenation used elsewhere in the enclosure code. The logged text and the method results must stay exactly as they are. The same cleanup pass also reaches the enclosure classes.

Each diagnostic in MxBPVServer is written as LOGGER.fine(new StringBuffer().append(prefix).append(value).toString()). That covers the server status in renderJAXBXML, the JAXBException messages in renderJAXBXML, setAssociatedBlade, setSlotsInfoForDevice and setCommonInfoForDevice, the X and Y slot counts, and the name returned from getDeviceName. None of this is wrong. A synchronized StringBuffer, created to join two pieces and then dropped, is just ceremony. The compiler already turns a + b on strings into an efficient builder, so concatenation reads better and costs nothing extra.

I'll replace each call with a plain string concatenation of the same two operands, in the same order. The output has to match exactly, so I keep the prefixes as they are, including the missing separators such as "exception" followed directly by the exception's text. Concatenating a null deviceStatus or name gives "null", and so does StringBuffer.append, so a null value logs the same way. The exception operands are converted through toString in both forms. I won't guard the calls behind a level check or move to a parameterized logging API. That would change how the logger is used, and it goes past a readability cleanup.

The trailing return in renderJAXBXML casts null to JAXBObject, and the cast does nothing because the method already returns that type. I'll return plain null. The comment that says this path is reached only after a JAXBException stays, and callers still get null there. I'm leaving the odd indentation of the LOGGER.exit line after the catch alone, since it doesn't affect behaviour.

The same tidy-up goes across the enclosure classes. In MxBPVOverlordEnclosure I'll replace the hard-coded 8 in the server and switch slot loops with numServerSlots and numSwitchSlots, and drop the now-stale comment that said the literal matched. I'll rename the misleading elementList variable to element, simplify "0 + 1" to 1, and remove unused locals such as attribute, inputTemp and outputTemp. In MxBPVServerEnclosure.getElementForSlot I'll remove the unused dao local. Swapping in numServerSlots and numSwitchSlots only keeps the loop bounds, and the slotNumber + 8 offset for the bottom half of a Typhoon pair, the same if those fields really hold 8, so I still need to check how they are set before relying on that.

A test for MxBPVServer should capture the fine-level log output and check that the strings for the status, the slot counts, the device name and a forced JAXBException are exactly what they were before, including a null status and a null name. It should also check that renderJAXBXML still returns null when JAXB creation fails.